The training course list offers sort options for lowest price (价格最低) and highest price (价格最高), but choosing either one does not reorder the courses by price. Users who want the cheapest or the most expensive courses first have to scan the whole list by hand. Picking these options should order the visible courses by their current price, ascending or descending.

In TrainCourseListFragment, tapping sort_train_list_tv opens a popup whose list_lv holds the sort choices. The two price entries sit at positions 4 and 5, but the list of Course rows in list_train_list_prlv does not end up ordered by price afterwards. Probably the price options are not mapped to a sort at all, or they compare newPrice as text. The prices include 2800 and 23000, so a string comparison would put 23000 before 2800 when ascending. The comparison has to read newPrice as a number, and I still need to check how to handle a course whose price is empty or not numeric so that sorting does not throw.

The fix belongs in the fragment's handling of the popup selection, in whichever code the other sort options use. I still need to check whether those options sort locally or send a parameter to the server, and follow the same approach. In the existing test, I open the popup, click item 4 and then item 5, and assert the exact price sequence each time. The fixture's five prices must come out as 2800 through 23000 for lowest price and in reverse for highest price. That pins down both the numeric ordering and which option is ascending.